The key handling in the racing screen is hard to follow. The helper that checks a pressed key against two entries of the key table has a name that says nothing about what it compares. The star-then-digit cheat input has no explanation either. Readers should be able to tell at a glance what these checks do, and behaviour must stay exactly the same.

The helper `is(key, id1, id2)` returns true when `key` equals `GameTables.byteTableH[id1]` or `GameTables.byteTableH[id2]`. Every caller passes a pair of indices into that table: fire is 4 and 12, up is 0 and 9, down is 1 and 15, left is 2 and 11, right is 3 and 13. Read out of context, `is(key, 4, 12)` gives no hint that it is a key-table lookup, so I'm renaming it to `isKey` and putting a short comment on it that says it matches either key id of `byteTableH`. Adding a comment without renaming would leave every call site just as opaque, because the comment is only seen at the definition. The method is private and static, so the rename only touches this class: the `finished` branch, the pending-object fire branch, and the four direction checks in `holdKey`.

The `cheatEntry` block is the other obscure part. One key press (the entry at index 6, probably '*') sets `cheatEntry`. The next key is then offset from `byteTableH[8]` to pick a cheat. I'll add a one-line comment saying that '*' followed by '1' to '5' selects cheat A to E. I'm not changing the range checks or any logic. The only check needed is that the project still compiles and key handling behaves as before, since nothing but names and comments change.